Two spots in the suspend task runner, the popup "don't show for N days" check and the Crashlytics initialization step, carry their outcomes in wrapper types with unclear names. The code then has to type-check and cast results by hand, which is hard to read and easy to get wrong. The Crashlytics step should also run the initializer's background work on a dispatcher the caller supplies, instead of taking a config object.

Behaviour must stay the same:

- A malformed stored date still hides the popup.
- Initialization failures are still logged with their stack trace and sent to Crashlytics, not thrown.
- Cancellation still propagates.

In the popup branch, `elapsedHours` is typed as `Any`. It comes out of a try block that computes hours between the stored click and now, both truncated to the hour. On any `Throwable` it becomes a `w6c` wrapping the error. The comparison then checks `is w6c`, substitutes 0, casts to `Number` and calls `toLong()`. The only thing the failure path contributes is "treat as 0 hours". So I can type the value as `Long` and return `0L` from the catch. The `<` test against `disabledDays * 24` stays exactly as it is: a failed parse still gives 0 hours and keeps the popup hidden, and the existing comment's example of 71 versus 72 hours against a 3-day limit still holds.

The Crashlytics branch (state machine case 4) has the same problem on a larger scale. It stores the outcome as `Any?` and wraps failures in `w6c`. It extracts the error through `x6c.a` and logs it via `rc4.b`, and those names say nothing about what they do. It then returns `x6c(outcome)`. Kotlin's own `Result` expresses all of this. The success paths become `Result.success`, the `Exception` catches become `Result.failure`, the error comes from `exceptionOrNull()`, and the log text comes from the logger's `stringPrintStackTrace`. The `CancellationException` catch stays ahead of the `Exception` catch so cancellation is still rethrown. The unexpected-state `IllegalStateException` and the `throwOnFailure` calls on both entry paths remain.

The functional change is what the step actually runs. Today it casts `arg1` to `CrashlyticsConfig` and calls the static `CrashlyticsInitializer.initialize(initializer, config, this)`. Instead I want `arg1` to be a `Dispatcher2` and to invoke `initializer.runBackgroundTask(dispatcher)`. Because this runner is itself the continuation, I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing protocol intact:
- `state` is set to 1 before the call.
- If the result is `COROUTINE_SUSPENDED`, that is returned.
- On resumption, the state-1 path receives the value through `result`.

I prefer this over dispatching or launching a new coroutine, which would detach the work from this continuation and break the resume path.

There are edge cases to keep straight. A synchronous exception from the background task is caught where the call starts. An asynchronous failure arrives through `result`, and `throwOnFailure` inside the try turns it into a `Result.failure`. The popup catch keeps catching `Throwable` while this branch still catches only `Exception`. I am not widening either.

Other code has to follow. The return value of this branch changes from the `x6c` wrapper to a `Result`, so every consumer of this lambda's result probably needs updating to read a `Result`, and I need to check where case 4 is invoked. Whatever constructs the call must now pass a `Dispatcher2` rather than a `CrashlyticsConfig`. `CrashlyticsInitializer` needs a `runBackgroundTask` that accepts it, and I still need to check whether the old `initialize` entry point has remaining users. The new imports for `stringPrintStackTrace` and `startCoroutineUninterceptedOrReturn` also have to resolve against the logger module and the coroutines intrinsics.

Tests should pin down the following:
- A corrupted stored click date keeps the popup hidden.
- The threshold boundary from the comment: hidden at 71 hours, possibly shown at 72 for a 3-day setting.
- A background task that throws yields a failure `Result`, with the error logged and recorded.
- A cancellation propagates instead of being recorded.
- A task that suspends and later resumes with a value returns a success `Result` carrying that value.